On the firmware update screen, each return to the screen leaves one more listener attached to the network-error signal, so a single network failure is handled more than once. Each resume should leave exactly one active listener on it, like the screen's other data streams.

Right now onResume calls observe(), which attaches observers to several LiveData on mViewModel, and onPause removes the observers on mDeviceOtaUpgradeStatusMD, mGetFirmwareLatestVersionMD and mFirmwareUpdateMD with viewLifecycleOwner. isNetworkError is the one left out, and the comment in onResume even admits it gains another observer on every resume. Because viewLifecycleOwner lives through pause and resume, those extra observers stay, and each network-error emission fires once per resume the screen has had. That probably shows up as stacked toasts or dialogs.

The fix that matches the existing pattern is to also call removeObservers on isNetworkError in onPause. Moving its observation into a one-time setup is another choice, but then it would work differently from its siblings. After the fix I also rewrite the onResume comment so it no longer describes the leak. A test should pause and resume the fragment several times, trigger one network error, and confirm it is handled exactly once.